The shared Robolectric test harness has a settle step that is supposed to wait until the app's web calls come back. Today it just pumps the main looper for a fixed time and hopes everything is done. Tests that click and then assert, such as a bookmark toast or a sent chat message showing up, become flaky when a call takes longer than that time, and they waste time when calls finish early. Settling should instead wait until the background web calls and the main looper have actually gone quiet, while still giving up eventually.

Right now settle() calls waitFor with a condition that always returns false and a 600 ms limit. In practice it idles the main looper in 50 ms steps, sleeping 20 ms each time, until the wall clock runs out, then does one final idle. Nothing looks at whether the background work has finished. There is also a package-private waitFor(Callable) with a 5000 ms limit that I want to get rid of, so I need to check that no test still calls it.

The app's web calls run as AsyncTasks, and by default they go to AsyncTask.THREAD_POOL_EXECUTOR, which I can cast to ThreadPoolExecutor. That gives a real signal: getActiveCount() is zero, getQueue() is empty, and the shadow main looper reports isIdle(). A single idle reading is not enough, because a task's onPostExecute can post more work or start a follow-up task right after the executor drains. So I require five idle polls in a row, each a 20 ms looper idle plus a 20 ms sleep, and reset the count whenever something is busy. A cap of 500 iterations keeps a task that never finishes from hanging the suite. Polling the executor is better than adding per-test conditions through waitFor, because every caller benefits without having to know which call to wait for. The Callable import becomes unused.

Tests in the new detail-screen and messaging suites should pin this down: after a click, settle() has to deliver the bookmark toast and the sent chat message. That send path also needs MessageChatActivity to handle a null adapter when the conversation is empty.